In `Init`, the field that holds the app key passed to the SDK's `init` call is named `KEY_OTHER_SKEY`. That name doesn't say what the value is, so integrators can easily paste their SKEY app key in the wrong place. The field should be named so its role is obvious, with no change in behaviour.

`Init` loads `net.sky.mob.std.uf.bj.ts.TD` through the context's class loader and looks up its static `init(Context, String)` method by reflection. It then calls that method with the application context and the value of `KEY_OTHER_SKEY`. That value is the placeholder "YOUR_SKEY_APP_KEY", so it is plainly the app key. Calling it "other" doesn't match that role. I want to rename the field to `APP_KEY_SKEY`, in line with `CLASS_NAME_SKEY`.

This is a pure rename. The value, the reflective lookup, the logging and the catch-all `Throwable` handler all stay as they are. The field is private, so the only reference to update should be the `invoke` call in the same class. I'll still search the project for the old name, since docs or setup instructions may mention it. No new test is needed beyond checking that the class still compiles and that `init` still receives the same string.